The application class registers one generic broadcast receiver three times, told apart only by the integers 1, 2 and 3: one instance for ad-impression submission, one for log-out and one for the user-store state actions. Nothing at the call site says which number means what, so a wrong or reused number would silently route broadcasts to the wrong handling. Several of the types it imports are also moving to new packages. I want every local broadcast handled by a receiver whose purpose is clear from its name. The set of actions each registration listens for must stay exactly as it is today.

Today the application sets up its local broadcasts through LocalBroadcastManager. It registers ActionReceiver(2) for "com.beldevel.work.SUBMIT_AD_IMPRESSION" and ActionReceiver(1) for "com.beldevel.LOG_OUT_EVENT". In a second block it registers ActionReceiver(3) for the userstore actions, such as NEW_POST_INTENT_ACTION, JOINED_PARTNER_PROGRAMME_INTENT_ACTION and UPDATED_PARTNER_DETAILS_INTENT_ACTION. The integer is the only thing that picks the behaviour, so a reader has to open ActionReceiver to learn what each registration does. The receivers around these calls already follow the opposite style: PhotoUploadReceiver, JoinBrandsReceiver and PagesUserStateChangedReceiver are each a named type registered for their own action.

I am replacing the three numbered instances with dedicated receivers. AdImpressionReceiver takes the ad-impression submission, LogOutReceiver takes the log-out event, and DelegatingUserStateReceiver takes the userstore actions. I am not keeping ActionReceiver and swapping the integers for named constants or an enum. That would still put three unrelated jobs in one class behind a switch, and every new action would mean editing that shared class. With separate receivers, each job lives on its own next to its feature, which fits how the rest of the registration block already reads.

At the same time, several imports have to follow their types into new packages. AuthenticationManager now comes from account.UserAccountStore. JoinBrandsReceiver comes from the pages.following package, ContentAnalyticsReceiver from altaza, and InboxUserStateChangedReceiver and UserStateChangedReceiver come from logout receivers in app.inbox and app.onboarding. StoreUserStateChangedReceiver comes from userstore.receiver, IterableManager from app.push.rx.SdkSetup, AnalyticsManager from app.analytics, and BusManager from eventbus. I am importing these under their old names, with "as" aliases where the class name differs. That way the body of the class, including its injected fields and the other register calls, does not change. Renaming every use would make the change much bigger and hide the part that actually changes behaviour. Some of these aliases are misleading now; for example a class called LogoutReceiver is imported as UserStateChangedReceiver. Cleaning those names up can come later.

BusManager in the eventbus package is a thin wrapper around a MutableSharedFlow with extraBufferCapacity 64. Its post calls tryEmit, so posting never suspends. Past 64 waiting events for a slow collector, tryEmit probably just fails and the event is lost for that collector. Whoever injects BusManager here should accept that, and it is worth checking that nothing depended on the old bus's delivery semantics. I still need to check those semantics before I can describe the difference.

The most important edge case is delivery. The existing comment says each register call adds its own filter, and every receiver listed for USER_STATE_CHANGED_EVENT receives each such broadcast. I am keeping every action string and every grouping of actions per register call exactly as it is, so the new receivers subscribe to the same things the numbered ones did. I still need to confirm three things. DelegatingUserStateReceiver has to cover every userstore action that ActionReceiver(3) handled. LogOutReceiver has to do what branch 1 did. AdImpressionReceiver still has to lead to the same AdImpressionWorker submission. After that, ActionReceiver may have no callers left, and I need to look for any before deleting it.

Tests should send each action through LocalBroadcastManager and check that the matching receiver reacts. A log-out broadcast should reach LogOutReceiver, and an ad-impression broadcast should schedule the impression work. Each userstore action should reach DelegatingUserStateReceiver exactly once. A USER_STATE_CHANGED_EVENT should still reach all the receivers registered for it. For BusManager, tests should cover three things: posting without a collector does not block, a collector receives events posted while it is collecting, and a collector that lags by more than 64 events loses the excess instead of blocking the poster.